The shared helper class in androidx.activity, m_2, uses single-letter method names (A through J, a, b, c, n, o, x), so call sites such as the capacitor info screen's catch blocks and its maker field read as noise. Give the class and its methods descriptive names so the helper's job is clear wherever it is used, without changing behaviour.

In CapacitorInfoActivity the two photo-capture catch blocks pass the exception to m_2.x(ex, ex), and the save path reads the maker field through m_2.o(et_maker) before building the CapacitorInfo. Nothing in these names says that x prints and reports an exception or that o returns the field's trimmed text. I am renaming the class to AppHelpers and giving each method a name that matches what it does: printAndReport, getTrimmedText, lifecycleEventName, cameraStateName, cameraStateNameOrThrow and so on. I am also fixing the doc comment that points at E. I am keeping the class static and in the same package, so every caller only needs a one-line swap. Moving the methods into separate classes would mean many more edits for no gain in behaviour.

DialogUtils calls m_2.n while this activity calls m_2.o. Both are meant to become getTrimmedText, so I first need to check that n and o really behave the same before merging them under one name. Every caller has to be updated, including the callbacks, runnables and the other activities. A build proves the rename is complete. A small test should check that the maker value still arrives trimmed and that a capture failure still reaches the reporter.